On the group details screen, text typed into the group description field is lost whenever the row is bound again, for example after a data refresh. The field goes back to the server's description. The typed description should stay visible and should be the one that gets saved.

Right now, binding a type-0 row in QChatGroupRecyclerViewAdapter always sets tvGroupDesc from qChatGroupDetailsResponse.getGroupDescription(). It also resets updatedGroupDesc to that server value. So a notifyDataSetChanged after the user has typed wipes the edit, both on screen and in the value that is probably sent on save. The group name survives a rebind because it is read from the row model through data.getTitle(). The description has no such home.

I'll use the row model in the same way. The bind copies the server description into data via setDesc only while data.isEditFlag() is false, then shows data.getDesc() and seeds updatedGroupDesc from it. I still need to check that the description watcher writes the typed text into data.getDesc() and sets the edit flag. The watcher is removed before setText, so binding itself won't mark the row as edited. The test should type a description, rebind, assert that the field still holds the typed text, and after saving confirm that the server's groupDescription matches it.